The window that lists order menus resolves each menu's caption and description from the current nation. That logic holds the nation value in a local named vWD_1_nation. The name is unclear, carries a stray numeric fragment, and does not match the local names used for the same lookup in other windows and reports. Anyone reading or searching across the project for how the language is picked has to decode each variant. The local should get a plain, consistent name, and the window's behaviour must stay exactly as it is.

Inside the loop driven by _evt_parcours_.testParcours(), the code calls WDAPIVM.nation() once per row and stores the result in vWD_1_nation. It then tests the value against 5, 12, 3, 1 and 34 with opEgal. Each match copies the matching libellemenu and description columns of req_menu (fr, nl, en, de, po) into vWD_L_LibelleMenu and vWD_L_DescMenu. The only problem is the name. The "_1_" fragment is unclear and tells a reader nothing, and the same lookup elsewhere in the project uses a different name each time, such as vWD_vml or wdVAR_gwdLangue.

I'm renaming the local to vWD_nation. That is the name I'm also giving the identical local in the scan-safety window, so a search for one finds both. The report's profile lookup gets vWD_nationProfil and the new-order window gets wdVAR_langue. Those two files follow their own prefix conventions, so I'm only cleaning them up rather than forcing one spelling everywhere. Wrapping the branching in a shared helper would remove the duplication, but it would change structure across several generated-style windows. A plain rename is easier to review and cannot alter behaviour.

The name change reaches the declaration and all five comparisons. The branch order, the column names and the target controls all stay the same. The existing comment says no other code changes the two target locals, and it remains true. The local is scoped to the loop body, so the new name cannot shadow or collide with anything outside it. I still need to check that no other vWD_nation is already declared in the same enclosing method. Such a clash would be a compile error, not a silent behaviour change. A nation value outside the five codes still matches no branch and leaves both strings as they were.

A test should pin the mapping. For each of nation 5, 12, 3, 1 and 34, the label and description must come from the fr, nl, en, de and po columns respectively. For an unlisted code, neither control may be assigned. The same checks are worth running on the scan-safety window, since its local is renamed in the same way.